SectionRowAdapter resolves colours and looks up child views through the project's own helpers, `ColorResources.getColor` and `ViewFinder.findChild`. It should use the standard AndroidX calls for these jobs, as the generated view bindings for these row layouts already do. Sibling adapters such as StrengthWeaknessAdapter need the same move away from their unclearly named helpers. The goal is one shared, well-understood way of resolving colours and required views across the adapters. Nothing visible should change: section colours, strokes and title text colour stay the same, and a layout missing a required child still fails with an error naming that child.

Right now SectionRowAdapter pulls colours through `ColorResources.getColor(context!!, resColor)`. In the strength/weakness branch it uses that to give `hierarchyTitleOuterLyt` a 3 px stroke in the section colour over the card background, to stroke and fill `hierarchyTitleInnerLyt` in the section colour, and to colour `txtSvItemTitle`. All of that sits inside a try/catch that swallows exceptions. When the adapter creates a view holder, it finds each required child with `ViewFinder.findChild(view, id)`, casts the result to a nullable type, and advances `missingId` before each lookup. If a lookup comes back null, the failure names the first required child the layout lacks.

Both helpers wrap jobs that AndroidX already covers: `ContextCompat.getColor` for colour resources and `ViewBindings.findChildViewById` for child lookup. The generated `ItemArticleBinding.bind` and `LiveSubjectRowBinding.bind` already use `ViewBindings.findChildViewById` with the same ids, in the same order: `baselayout`, `baseview`, `recycler_strength_view`, `txt_sv_item_title` for one, and `iv_item_image`, `iv_readmore_less`, `tv_header`, `tv_session_text` for the other. Keeping a separate wrapper in the adapter means two code paths that are meant to agree but could drift apart. StrengthWeaknessAdapter has the same problem, where the helpers behind `d0.a_2.b` and `b9.sa0.a` have unclear names, so I'm moving that file to the same AndroidX calls.

I'm making a direct call-for-call swap and leaving the manual lookup chain as it is. I could instead call `ItemArticleBinding.bind(view)` and `LiveSubjectRowBinding.bind(view)`, which would collapse the nested null checks. But the adapter builds its bindings by hand and passes its own locals into the constructors, and the mode 1 branch hands `rowClickableLayout` as the first argument. Restructuring that is a separate decision. The narrow swap keeps control flow, casts and `missingId` bookkeeping exactly where they are, so the only thing that changes is which function does the lookup.

On edge cases: `ViewBindings.findChildViewById` is generic and returns a nullable result. The existing nullable casts (`as LinearLayout?`, `as RecyclerView?`, `as AppCompatImageView?`, `as AppCompatTextView?`, `as TextView?`) still compile and keep their meaning. The `baseview` lookup has no cast, so it stays a plain nullable view. I still need to check that `ViewFinder.findChild` behaved the same way. If it didn't also search the children's descendants, or didn't skip non-ViewGroup roots the way `findChildViewById` does, a layout with a nested id could resolve differently. For colours, `ContextCompat.getColor` applies the context theme on newer platforms. If `ColorResources.getColor` did something different, such as ignoring the theme or applying a fallback, themed colour resources could shift, so that needs a look too. The surrounding try/catch stays as it is, so any failure here stays silent, as it does today.

Beyond the call sites, I'm swapping the imports for `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. StrengthWeaknessAdapter gets the same treatment for its stroke, fill, item value and popup text colours and for its `item_value` lookup. I write those calls fully qualified there, which keeps its import block untouched. Any other callers of `ColorResources` or `ViewFinder` probably need the same change before those helpers can go. I also need to confirm that the viewbinding and core artifacts are on the module's dependency list.

A test should inflate each row layout through the adapter and check that the holder binds the expected views. It should then inflate a trimmed layout missing one required id and check that the adapter still fails, with the message naming that first missing id. For colours, a test should bind a strength/weakness row and check that the title text colour, and the stroke and fill colours on the title boxes, match the resolved section colour resource. It should also check that the outer box is filled with `card_background`.